This snippet item decoration cannot be built without a context. Its shadow colour is looked up from the theme as soon as the object exists, so a bare decoration with no context has nothing to resolve the colour from. It also fills background and gradient rects from bounds returned by a static RecyclerView helper whose name, `b0`, gives no clue to its meaning. The data-provider interface still has `getFlag` and `getTag` hooks that nothing needs. I want a decoration that works with or without a context, clear bound calculation, and a smaller interface.

Right now `shadowColor` is set at construction by calling `ThemeUtils.getThemedColor(context, R.color.color_black_alpha_ten)` directly. A decoration created without a context therefore has nothing to theme against. I'll resolve the colour only when `context` is non-null and fall back to 0 otherwise, which leaves the shadow transparent. A bare decoration has no theme to draw a shadow from, so an invisible shadow is the honest result. It beats picking an arbitrary hard-coded black. I'll put a short comment on the fallback so 0 doesn't look like a mistake.

In `onDraw`, both the solid `getBackgroundColor2` path and the themed gradient path fill `bounds` with `RecyclerView.b0(bounds, view)`. What that name does is unclear, so I'll use `parent.getDecoratedBoundsWithMargins(view, bounds)`, the public call that gives a child's decorated bounds plus its margins. Note that the arguments go view first, then the output rect. After that call the margin adjustments stay as they are: positive margins still shrink the rect inward from each edge. The gradient path still reads its orientation from `themedGradientData`, and `GradientColorData` is gaining a theme-aware variant of that data alongside this work.

Dropping `getFlag` and `getTag` from the provider means any implementer that overrides them will stop compiling. I still need to search for overrides and callers before removing them.

A test should check three things. A decoration built without a context should end up with `shadowColor` equal to 0. One built with a context should get the themed colour. For a child with layout margins, the background rect should equal its decorated bounds with margins, less the provider's margins.